The armor item classes carry redundant casts, a `(SoundEvent)` on the registry sound lookup and `(int) (1)` on item stack counts, which clutter the code and hide intent. Remove this noise from EtherArmorItem and its sibling classes without changing any behaviour.

In EtherArmorItem the equip-sound method wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast, and the repair-ingredient method builds `new ItemStack(EtherIngotItem.block, (int) (1))`. The `(int) (1)` cast does nothing because 1 is already an int literal. The sound cast also adds nothing, since the registry lookup presumably already returns a SoundEvent. This is an ordinary refactor, not a bug fix. What I care about is that the code still compiles and keeps its meaning.

I'll remove only the casts and leave the calls, the lazy read of `EtherIngotItem.block`, and the explanatory comment alone. The same pattern shows up in the other armor items and in several entity classes (sound getters and drop stacks), and some of them have float-to-double widening casts too. I'll clean those up in the same pass, checking each one so I don't drop a cast that narrows or that changes which arithmetic gets used. There's no new behaviour to test. A successful build, plus an unchanged equip sound and repair item in game, is enough.